The login and registration screens call the shared string, colour and analytics helpers in an older style, for example getString4(R.string.me_bind_title) and sendAnalyticsEvent("A0201_SignIn_Display"). The helpers are moving to a receiver-based form, where the resource id or the event name is the receiver. These screens need to use that form so they keep compiling and read the same way as the rest of the code. Nothing the user sees should change: the same texts, hints, colours, countdown label and analytics events, with the same parameters, must appear at the same moments.

In this fragment, resource text is resolved through getString4 with the id passed as an argument. That happens for the bind title and hint when a token is present, for the clickable error span, for the confirm-mobile title, and in onBackPress. Analytics go through sendAnalyticsEvent with the event name as the first argument, sometimes with a trailing block that fills in parameters such as "Area_Code" and "Is_Choose_Area_Code". The sibling screens follow the same pattern, and LoginAccountFragment also uses getColor and getStringFormat the same way.

The need is mechanical. The helpers now take the resource id or the event name as their receiver. That probably means they are extensions on Int and String and no longer functions that live on, or only reach, the screen. So every call site has to flip: R.string.x.getString4(), R.color.x.getColor(), R.string.x.getStringFormat(arg), and "EVENT".sendAnalyticsEvent(), keeping the parameter block as a trailing lambda. I am not keeping thin wrappers in the old shape. Keeping both forms would leave two ways to do the same thing. Here the call sites are few and easy to rewrite.

The main risk is a subtle change in behaviour. onBackPress decides which step it is on by comparing tv_title.text with the resolved me_confirm_mobile string. LoginAccountFragment also reads its mode back from tv_tip1's text. Both checks only work if the new getString4 returns exactly the same text as the call that set the label. If the new helper resolves through a different context than the fragment (for example an application context with a different locale), those comparisons could silently fail. That still needs a look. The conditional in the bind-versus-login button text now has its id expression wrapped in parentheses before the call. It must still pick login_commit when the token is blank. In PhoneRegisterActivity, the old call passed an explicit null as the parameter block. The receiver form needs a default for that block, so the no-argument call still sends the bare event. The Area_Code parsing inside the blocks stays as it is. That includes toInt() in onLoginSuccess, which is not guarded against an empty label.

Everything else that calls the old helpers has to move at the same time. That covers the other login screens and probably the registration and password screens beyond them. Otherwise the build breaks wherever the old signatures are gone. The helper definitions themselves belong in the shared module alongside these call sites.

A test should pin down outcomes, not the call style. Entering the confirm-mobile step and then pressing back should restore the login title and reset hasFixArea. With a bind token, the bind title and hint should appear. The countdown label should format the remaining seconds. Each analytics event should fire with the same name and bundle contents as before, including A0202_Enter_Account_Number with Area_Code parsed from the mobile-code label.